There is no test showing that a command sequence stops when one of its commands times out and has return-on-error set to RETURN. If that regresses, later commands could still run and change terminal state without anyone noticing. A regression test is wanted that fails in that case.

The test class already covers a single request that times out. It relies on the fact that an empty command is never sent, so no reply comes back. Nothing yet checks how a whole sequence behaves after such a timeout. The case that matters is a timed-out command marked RETURN: the sequence should abort and report failure, not go on to the next command. Only a test change is needed, and I write it in the same style as the existing ones. I register an inline sequence through StaxSequenceReader.parseCmdSequenceXML and add it to SequenceDataHolder. That way no fixture file is involved and the test is self-contained.

The sequence starts with a blank-pattern command, which should time out. The second command sets the phonebook storage to "ME". Before the run I set the terminal to "SM". After the run I assert that performAction returns false and that AT+CPBS? still reports "SM". Checking the return value alone would not be enough. The storage check is what proves the second command never ran, so the test pins down both failure reporting and early termination.